The adventure map's tests don't open the map the way a player does. They build the map screen directly from hand-made launch extras instead of going through the home screen's "Adventure" tile, so the real entry path is never exercised. The tests also have no way to drive the first-time guide overlay: reading its text, tapping what it highlights, tapping through it, or skipping it. In the gem history screen, tapping the three tabs (gems and diamonds, gifts, lucky boxes) does nothing. I want map tests that start from home, get past the loading screen, and can step through or skip the guide, so these journeys are covered as players actually experience them.

Right now the map helper has two ways in. `open(msisdn)` signs the player in, launches the map and waits until the gem count shows. `openPastLoading(msisdn, firstTime)` also waits through the loading dialog. Both go through a private `launch()`. It pulls `LoadingGamiInfo` from `RepositoryHolder`'s user repository, packs it with `GamiHomeActivity.Companion.newBundle(info, null, null, "")` under "ExtrasArguments", and builds the activity with `Robolectric.buildActivity`. The class comment admits this copies what the EMONEY_ADVENTURE tile does, but it is a copy. If the tile's handler changed what it sends, these tests would not notice. `shown` also returns null straight away when the fragment isn't resumed yet, so callers have to do their own waiting.

I'll combine the two entries into one `open(msisdn, firstTime)` that starts from home through `GameRun.home`. It taps the "Adventure" tile and picks up the map with `GameRun.opened(GamiHomeActivity.class)`. That removes the dependence on the extras format and on the repository holder. After that it keeps the existing sequence:
- wait for a dialog to appear,
- pass the 2 s loading time,
- wait for the loading dialog to go,
- then wait for the gem count and let a little over a second pass, as the old `open` did.

For a returning player, `openedBoxes = 1` has to be set on the server state before the tile is tapped, so the map loads with it. I'll pull that lookup into a small `player(msisdn)` helper because guide tests will want it too. The media info provider setup stays first, so the app's sounds can play.

`shown` becomes generic and waits until a resumed fragment of that type exists, then returns it typed. Any callers that relied on a null result will need a look. A plain `tap(map, text)` wraps `GameRun.tap` with a short settle.

The guide is the harder part. The overlay is a `GuideView` attached to the window's decor view, not to the map's own layout. So I'll search the decor's children from the top down and take the topmost one. Its highlight is a hole drawn in the shade, not a child view. To tap "what is highlighted" I'll read the private `targetRect` by reflection and send a down/up pair at its centre. Reflection is fragile, but it is the only place the hole's geometry exists. There is also a second way in: `tapThroughGuide` takes a target view, converts its window position into the overlay's coordinates, and dispatches there. `guideText` reads the overlay's first child, and Skip is the child at index 4. Both positions are tied to how `GuideView` lays itself out, so they need checking against it.

Skipping has one edge case. When the Khmer New Year tour is open, the tour's guide moves on by itself after a moment and puts another overlay over the first. So `skipGuideOnTour` first lets time pass, then taps Skip repeatedly while an overlay remains, up to three times. After that it asserts that `isGuiding()` is false and that no overlay is left. The loop cap keeps a stuck overlay from hanging the test.

Separately, the history fragment's binding never wired its three tab buttons. The guide and history tests would tap them and see nothing happen. That binding needs click callbacks routing to `onBtnGemDiamondClicked`, `onBtnGiftClicked` and `onBtnLuckyBoxClicked`. Tests built on this should check several things:
- a first-time player gets the guide by itself after loading,
- a returning player doesn't,
- the guide text advances when the highlighted spot is tapped,
- skipping clears it completely,
- each history tab switches the view.